Authors can publish a video from their own video page, but no test covers that path. Nothing checks that a picked video, a cover and a title lead to an upload, or that a video longer than the user's grade allows is refused with the limit shown and nothing sent. A Member may post up to 15 seconds. The published video should then appear in the user's own videos list, and its stored file should match what was picked. Without this coverage, a break anywhere between picking and listing could go unnoticed.

VideoAuthorTest covers the author's side of J24 today: deleting one's own video, and the notices of comments and likes. Publishing is missing. It belongs in this class for the same reason deletion does. It changes the feed that VideoTest lists, so it has to live apart from VideoTest and find its video by title. I'll widen the class comment to say publishing is covered too.

I want the flow driven through the screens a user sees, not through the view model. The test starts at videoHome for "reid", opens the user page through tvRight, waits for "Reid", and taps the post_video text to start PublishVideoActivity. Picking the video means granting storage permission, tapping video_pick and choosing the first row of the AlertDialog. The hard part is the gallery picker. It runs through MediaImgActivity on top of the PictureSelector library, and Robolectric won't carry that round trip on its own. So a small pick helper takes the next started activity for result, builds MediaImgActivity from that intent, and answers its own pending request with PictureSelector.putIntentResult holding a LocalMedia for the file. It then hands MediaImgActivity's result code and intent back to the caller. This tests the app's real handling of the picker's answer without depending on the library's UI. The cover is picked the same way, as a small PNG written to the cache directory, through the view whose content description is video_cover.

There are a few awkward spots. The post_video text appears twice on the publish screen, once in the title bar and once on the button under the form. I take the last matching TextView. The picker library probably ignores a second pick that comes within its double-tap window, so I wait about a second before picking the cover. The button should only become enabled once a video, a cover and a title are all in place. Its assertion message prints videoPath, coverPath, input and the latest toast, so a failure explains itself. I'll add two small helpers, views and firstOf, to walk the view tree for the EditText and for matching views.

The length check reads the duration through MediaMetadataRetriever, and ShadowMediaMetadataRetriever lets me set it per path. At 20000 ms the limit dialog should show limitText equal to video_length_limit formatted with 15. That is the Member's limit, and nothing should be sent. After closing it, I set 12000 ms on the same path and tap again. The activity should finish with RESULT_OK. I pass that result to the user page, then find the UserVideoFragment whose "type" argument is 0, which is probably the user's own videos. Its recycler should list exactly "Pasta in five minutes".

Other code probably has to change too. The upload and the published video_url most likely go to a storage host that the hostname check in NetWork doesn't accept yet, so that check needs a new entry next to the existing ones. Otherwise the upload or the later download would fail the connection. Whether the test server serves uploaded files back at video_url still needs a look.

The test should pin down five things. First, the button becomes enabled once a cover and a title are given. Second, an over-length video shows the grade's limit and leaves the activity open. Third, an allowed video makes the activity finish with RESULT_OK. Fourth, the user's videos list the new title and only that one. Fifth, reading published.video_url returns as many bytes as the picked file holds, so the file really made it to storage intact. The upload wait is the longest one in the test, 15 seconds, because it is a real round trip.